In the next-step button handler of AuxiliarySickActivity, the keyboard is hidden by passing a bare number as the hide flag, and a comment is needed to explain that it means "hide not always". Readers should see the flag's meaning directly in the call, and the keyboard behaviour must stay the same.

When the orenge_btn click fires, the handler gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with the literal 2. A comment above the call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That literal is a magic number. The comment and the value can drift apart, and anyone reading it has to trust the comment. The platform already exposes the constant, so I pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, which becomes redundant. The value is the same, so runtime behaviour doesn't change.

I'm leaving the getCurrentFocus() call and the isSelected() submit check as they are. I don't see a useful unit test here. A quick manual check that the keyboard still hides when tapping next is enough.